The bookmark-saving use case in the reader has fallen behind the shared models and APIs it depends on, so it no longer builds. It still refers to the old bookmark model and its field names, the old text-location field names, the old audio progress and session fields, the tablet check on the data gateway, the old argument names for the account-flow destination, and an old accessor on the analytics type parameter. Please update the use case to the current APIs without changing how bookmarks are saved, when sign-up is shown, or which analytics are sent.

Right now `SaveBookmarkUseCase` builds bookmarks as `Annotation2.Bookmark2` with `id`, `documentId`, `documentUuid`, `updatedAt` and `quote`. Audio locations take their position from `lastReadingProgress.millis`, and text locations are built from `cfi`, `startCharPosition` and `endCharPosition`. The account gate reads `dataGateway.isTablet` as a property. When that is false, the code navigates to `NavigationDestinations.AccountFlow` using `source`, `trigger`, `flow`, `documentId` and `annotationId`, and returns `LoadFailure`. The audio analytics event reads `audioSession.id` and `AnalyticsParam2.TYPE.key`.

The shared types have moved on underneath this file. The bookmark is now `Annotation2.Bookmark`, with `localId`, `docId`, `serverId`, `timeCreatedAtSeconds` and `previewText`. The text location uses `pageNumber`, `startOffset` and `endOffset`. Audio progress is exposed as `progressOffset`, and the session id as `uuid`. `isTablet` is now a function. `AccountFlow` has a single set of arguments: `screenName`, `paywallTrigger`, `authFlow`, `docId` and `offerSubscription`. The sibling use cases (notes/bookmarks navigation, offline download, magazine follow, toggle download) are moving to the same names, so this is the same mechanical migration repeated across files.

I'll rename at each call site rather than add compatibility aliases or wrapper constructors. The old names have no other meaning worth keeping, and aliases would leave two vocabularies in use. Each value stays where it was. Timestamps are still `System.currentTimeMillis() / 1000.0` truncated to Int, the end offset still falls back to 0 when `visibleEndPageCharOffset` is null, audio bookmarks still have no preview text, and `docType` stays `NON_PDF`. One mapping needs care. The old `annotationId = false` argument becomes `offerSubscription = false`. That matches the boolean slot the other callers now fill, but the old name is unclear, so I should confirm that `offerSubscription` is what this flag means in `AccountFlow`.

For analytics, the TYPE entry switches from `.key` to `.value`. I need to check that `AnalyticsParam2.TYPE.value` yields the same parameter name string the event previously used, so the payload keys don't change. The `doc_session` value now comes from `uuid`. If that holds a different identifier than the old `id`, downstream dashboards would see it, so that field deserves a look too. `progressOffset` is converted with `toInt` for the location and `toLong` for the analytics value, the same conversions as before.

Tests should check four things. On the non-tablet path, navigation goes to `AccountFlow` with `ScreenName.READER`, `PaywallTrigger.BOOKMARK`, `AuthFlow.SIGNUP`, the content id and `offerSubscription = false`, and the result is `LoadFailure` with nothing saved. Audio bookmarks carry the `progressOffset` as their location. Text bookmarks map page, start and end offsets correctly, with end defaulting to 0. The audio `ANNOTATION_CREATE_CLICK` event includes the session `uuid`, the location in ms and the bookmark type under the TYPE key.